The screens that load dropdown data from the shared DDL table ask for each kind (classes, subjects, yes/no, book types) by bare numbers such as 1, 2 and 3. Readers cannot tell which list a call loads, and a wrong key fails silently. Each lookup should name the kind of data it wants.

Right now `populateUI` here calls `ddldao().getAll(1)` for classes and `getAll(3)` for the yes/no list. The same literals appear in the other activities, the two filter fragments and the bundle adapters' `get(1, classID)`. The fragments even carry comments explaining that 1 means classes and 2 means subjects. Yet `BookTypeClassSubjectFilterFragment` loads book types with key 3, the same number this screen uses for yes/no. So either one of these calls is wrong, or the meaning of 3 is just unclear. That needs a look against the data the app downloads into the table.

I'll put named constants for each list type in one shared helper class and use them at every call site, including `getAllClasses`. Fixing only this activity would leave the numbers scattered elsewhere. A test should check that each name resolves to the key the stored DDL rows actually use.